The text-buffer helper that also fetches banners does not build against the app's own code. It implements an image library's transcoder interface and reaches into that library's loader, key and resource types, and into a JSON library's shared char pool. Its banner fetch goes through a network check, HTTP client and listener types that the rest of the app no longer uses. The helper should depend only on app classes. Banner fetching should keep working as it does now: same endpoint, same Authorization header, same limit on attempts. The library-only work should be left to the libraries themselves.

TextBuffer is a multi-role holder chosen by its mode field. Mode 5 is a char buffer, mode 6 a delegate holder, and the other modes a bounded queue, an API holder or a JPEG encoder. Today the class declares itself a Transcoder. Its compressBitmap takes a CachedResource, compresses the bitmap with data as the CompressFormat and count as the quality, recycles the source, and wraps the bytes in a BytesResource. A second constructor takes a DelegateLoader and an int and chains to the two-int constructor with mode 6, so count becomes i2 and no queue is made. delegateLoad then wraps a SourceKey in a KeyWrapper and calls the loader. releaseBuffer puts the char array back into CharArrayPools, but only when its size plus the pool's running total stays under CharPoolConfig.MAX_TOTAL_CHARS.

The problem is that all of those members belong to the image library's and the JSON library's internal machinery, not to the app. They tie this class to a web of library types the app has no business redefining. I see nothing in the app that needs them. I still have to search for callers of the DelegateLoader constructor, delegateLoad, releaseBuffer and compressBitmap, and for any place that treats a TextBuffer as a Transcoder, to be sure. If all of that is clean, the right move is to drop the interface and those four members and let the libraries do their own pooling, loading and encoding. I'll leave a short note in each place saying the library handles it.

The other option would be to keep the Transcoder contract and supply app-side versions of ArrayQueue, BytesResource, KeyWrapper and the rest. That would copy library behaviour into the app for no caller. It would also keep pulling in types that other parts of the codebase are already moving away from. I'm rejecting it.

The banner path is app logic, and it stays. fetchBanners increments count first and returns once count reaches 5, so from the fifth call on nothing is fetched. Offline calls use up an attempt too. That rule does not change. What changes are the collaborators. The network check moves to PostalLinks.isNetworkAvailable, which another activity also now uses in place of the SyncHelper check. The POST goes through JsonHttpClient.sendRequest with the same URL build from ServerConfig, the same empty body object and the same header object carrying the AuthStore token. The reply is handled by BannerCallback, built from this, the context and the listener. The listener parameter becomes UpdateTimestampCallback, so every caller of fetchBanners probably has to pass that type now, and I need to check each one. Mode 8 in the int constructor still sets count to 0, and data becomes a JsonHttpClient instead of ApiClient. Anything that later casts data for mode 8 needs a look as well. The JSONException and UnsupportedEncodingException catches stay as they are.

Edge cases: ensureCapacity, toString, offerLimited and the companion helpers keep their behaviour. The mode-5 char buffer no longer has a way back to a pool, so those arrays are simply left to the garbage collector. That is fine as long as nothing counted on the pool's total. Some imports, such as Bitmap and ByteArrayOutputStream, may be left unused, and I'll tidy what the compiler flags.

For tests, I want to pin down the attempt limit: four calls try to fetch and the fifth returns without touching the network. An offline call should still advance count. An online call should send the token as Authorization to the banners endpoint and hand the reply to BannerCallback wrapping the given listener. Mode 8 construction should yield count 0 and a JsonHttpClient in data.